In the chat page, the parameters and locals that hold a V2TIMMessage are all called `obj`. This holds in the event-bus handler for incoming chat messages, in the warning-notice check and in the image-prepend helper. The name says nothing about what the value is. It makes the incoming-message path harder to read and review next to the other message-related code in the class. I want these variables to have names that say they hold an IM message. Behaviour must stay exactly the same: the same filtering by the other user's ID, the same image handling, and the same warning notice.

Right now `getEventBus` casts the `CHAT_MESSAGE` payload to a V2TIMMessage and stores it in `obj`. It checks that the value is non-null and that its user ID matches `otherId`. If so, it prepends any image, appends the message to `messages`, refreshes the adapter, scrolls to the last item and marks the C2C conversation read. Outside that `if`, it always calls `checkWarningMessage(obj)`. `checkWarningMessage` and `prependImage` also take a parameter named `obj`. The generic name is the whole problem. Nothing here is broken. The variable is just unclear at every use site.

This is a pure rename, and each name is local to its method, so I can choose freely within each scope. In the handler I'll use `imMessage`. It separates the IM SDK message from the EventBus `message` parameter, which is an EventMessage, in the same method. Calling it `msg` there would sit too close to `message` and invite confusion. In the two private helpers there is no EventMessage in scope, so the shorter `msg` reads fine. I'm not changing signatures, method names, or the `otherId + ""` comparison, because callers and behaviour must stay the same.

Edge cases come down to making sure every reference is updated and nothing new is introduced. The null check before `getUserID()` has to remain. `checkWarningMessage` still runs for messages from other users, and still runs when the payload is null, where its own null guard returns early. `prependImage` still inserts only original-size images at index 0 of `imageList`. No other file needs to change. A test or review should confirm three things: a matching message is appended and marked read, a non-matching one is not, and a custom element followed by a "warning" text element still produces notice 7.